The emoji category enum takes its tab icon IDs from a separate resource holder class, AppResources2. Many other classes do the same for strings, drawables, dimensions, colors and styleable attributes. That indirection duplicates what the Android build already generates and can drift out of sync with the real resources. The aim is to drop AppResources2 and have every category, including RECENTS and the other icon-backed tabs, point straight at the app's generated resources. Each tab must keep showing the same icon, and UNICODES must keep its text label.

Right now every EmojiCategory constant except UNICODES passes an icon ID taken from AppResources2.Icons: recents, people, nature, food, activity, travel, objects, symbols and flags. UNICODES passes 0 and the label ":-)", because it is the only category shown as text. The enum's only tie to AppResources2 is the Icons lookup. Its other dependencies, EmojiData, EmojiOneMappings and SymbolSubstitutions, still come from the unnamed package and stay as they are.

The need is to remove one layer of indirection. AppResources2 is a hand-kept mirror of IDs that the build already generates in com.solrefen.smileyart.R. Keeping both means two places to update and a way to reference an ID that no longer matches a real resource. I could keep AppResources2 and make its fields delegate to R, but that keeps the wrapper alive for nothing. The related classes are moving straight to R as well. Examples are GcmRegistrationIntentService with R.string.gcmSenderId, EmojiGridView with R.drawable.tone_hint and R.styleable.EmojiGridView, and AutofitLayout with R.styleable.AutofitLayout_autofitEnabled. So the consistent step is to import R here too and use R.drawable.recents, R.drawable.people and so on.

The drawable names I use have to exist under exactly those names in the resource set. The Icons fields used the same short names, but that is no guarantee, so each of the nine drawables still needs a check. Some renames are not one-to-one: toneHint became tone_hint and notificationIcon became notification_icon in other classes. Here I am assuming each name matches directly, and a wrong guess fails at compile time. UNICODES keeps 0 as its icon, and the caller's handling of a zero icon plus a label does not change. RECENTS still starts with a fresh empty LinkedHashMap, and I leave the comment that its tonesMap is built once in the constructor alone. Whether that should change is a separate question. Once every caller is moved, AppResources2 itself can be deleted, and a search for leftover references is needed first.

There is no runtime behaviour to test beyond the resource identity. The project has to compile with no remaining AppResources2 imports. A simple check would iterate the EmojiCategory values and confirm that every constant except UNICODES has a non-zero icon ID that resolves to a drawable. It should also confirm that UNICODES still reports the text label. Beyond that, a manual look at the tab strip should confirm that each tab shows the icon it showed before.